On the order goods search screen, typing quickly can leave the results list showing goods for an older search term. A slow reply to an earlier query overwrites a newer one. Also, some replies never refresh the list, and a parsing error leaves stale rows with no empty state. The list should always reflect the latest search.

In getBatchGoods, the onSuccess callback only checks that the activity is still alive and then fills mList from the reply. Nothing ties the reply to the search key that started the request. If the user changes mSearchKey while an earlier request is in flight, the late reply is still applied and replaces the newer results. I'll capture mSearchKey into a final local when the request starts. The callback then drops the reply if that value no longer equals the current mSearchKey. That seems simpler than cancelling in-flight calls, which may or may not be supported by the callback API and still needs a look. It is probably safe to assume mSearchKey is non-null when a search is fired, but that needs checking.

adapterSearch.setNewData(mList) currently sits inside a nested block, so replies that skip that branch never refresh the adapter. I'll move the call out so the adapter is refreshed on every accepted reply, before the empty check. In the catch block I'll also push mList to the adapter and show the empty view if it is empty, so an exception doesn't leave old rows. Tests should cover out-of-order replies, with only the latest key rendered, and a malformed reply leading to the empty view.